The recent-keyword click action keeps the selected-row state under the opaque runtime type Z_2. That type name says nothing to a reader. The field and constructor should use the real Compose state type, so the code is easy to follow and stays consistent with the item content class that passes this state on.

RecentKeywordLaunchAction is a Function1 that holds a coroutine scope, an onClick callback, an index, the view model list and selectedIndexState. That state is currently typed as Z_2 from androidx.compose.runtime, a name that tells me nothing. In the sibling RecentKeywordItemContent, the same state is read with getIntValue() and compared to the row position to decide isSelected. From that I conclude it is a mutable integer state, so MutableIntState is the right name. RecentKeywordItemContent and RecentKeywordKt are being moved to MutableIntState as well. If I update only one of them, the constructor calls between them would no longer type-check.

Behaviour stays the same. The change touches only the import, the field type and the constructor parameter type. The body that calls onClick and probably sets the selected index needs no edits. I should still confirm that the methods it calls on the state exist under MutableIntState. A focused test would check that invoking the action updates the state to the given index.